In BaseGameActivity, onSignedIn declares a local that reads GamesOptions.API and never uses it, and the file imports ApiDescriptor only for that local. This is dead code that only adds noise and lint warnings, so it should go. Sign-in behaviour must not change.

In onSignedIn, right after the log call, the code assigns GamesOptions.API to a local gamesApi, and nothing in the method reads it afterwards. The ApiDescriptor import probably exists only for that declaration. I'll delete both. Reading a static field could in principle trigger class initialisation of GamesOptions. If other code builds clients from that class, it gets initialised there anyway, but I should confirm that before leaning on it. The account null check and the note that a null account throws and leaves the previous clients in place stay exactly as they are.

This is part of a wider cleanup of no-op code, such as self-assignments and redundant null reassignments elsewhere, so I'm not refactoring anything further here. Before removing the import I need to check that nothing else in the file uses ApiDescriptor. A test only needs to confirm that signing in with a valid account still builds the clients and that a null account still throws.